The background tasks each override their work method under a different name: load, loadInBackground, refreshTokens, doRequest. That makes the shared base class hard to follow and invites overrides that silently never run. They should all sit on one context-holding task base with a single, consistently named entry point.

ChaptersFetchTask extends DbLoadTask and overrides load(), which calls fetchChapters(context, request) and catches exceptions. The sibling tasks do the same job under other method names. The name DbLoadTask is also misleading, because this task does network work, not a database load. What the base really provides is a context plus one method that returns a result or throws ApiError. The tasks move to ContextTask, and every one overrides execute(). I keep the @Override annotation so the compiler catches any subclass still using an old name.

For this file, the import and the superclass change, load() becomes execute(), and the body and the ApiError signature stay as they are. Every other DbLoadTask subclass and every caller that invokes the old method names needs the same rename, and that needs checking across the project. A test should run ChaptersFetchTask through the base class and assert that execute() is reached and that its result or ApiError is passed back.